The date picker dialog is hard to read and maintain. It extends an in-house BaseDialog, and most of its calls use short names whose meaning is unclear: R(), U(), i0(...), ToastUtils.U, f1_2.h(), z_2.w(...), tpd.G1 and calendarView.u. Nobody can tell at a glance what these do. The same thing is being cleaned up in the sibling dialogs. I want this dialog to read like ordinary Android code, using the standard AndroidX, utilcode, time-picker and calendar-view APIs, while keeping exactly the behaviour users see today.

Today DateChoiceDialog extends BaseDialog. It closes itself through R() and reaches its window through U().getWindow(). It shows child dialogs with i0(manager, tag) and sizes itself in onResume with f1_2.h() - z_2.w(30). Toasts go through ToastUtils.U. The time picker is configured with G1, a1 and l1. The calendar is driven through a field path a.y0 and methods u, W and c0. None of these names says what it does. Even the class comments have to describe behaviour in terms of R() and calendarView.u, and that is a sign of how opaque the file has become.

The sibling dialogs, FeedRecordFilterDialog and TimeFilterDialog, are moving to DialogFragment directly, so I am doing the same here. Each opaque call maps to its plain counterpart. R() becomes dismiss() and U() becomes getDialog(). i0 becomes show. The toast becomes ToastUtils.showShort. The width becomes ScreenUtils.getScreenWidth() - ConvertUtils.dp2px(30). The time picker calls become setThemeDark, setAccentColor and setInitialSelection. u becomes scrollToCalendar. I could instead keep BaseDialog and only rename inside it. That would leave a wrapper the other dialogs are already dropping, and the rest of the project would have two conventions. The direct approach is more consistent.

Behaviour has to stay identical. dismissSelf still dismisses before the callback, which the comment next to cancelBtn relies on. The window is still set to screen width minus 30 dp, with height -2 (wrap content), and this happens before super.onResume(). The "不能选择未来日期" toast text stays the same in all three rejection paths. Those are the confirm check on the full timestamp and the two start-of-day checks. The time picker must still go to the activity's support fragment manager, not getChildFragmentManager(). It keeps the dark theme in night mode and the skin colorPrimary accent otherwise. The month chooser still uses the child manager, and month jumps still land on day 1.

The riskiest part is the calendar. The code writes the selected calendar straight into the view's delegate, now as mDelegate.mSelectedCalendar. I still need to check that this field is reachable from this package in the calendar library version the project uses. In setup, W() maps to setSelectSingleMode(). The listener must still be registered only after the initial selection calls. scrollToCurrentDate's c0() maps to setWeekStarWithMon(), which does not obviously match the method's name, so that method deserves a closer look. The comment in onCalendarSelect still mentions calendarView.u and should be updated to name scrollToCalendar.

Other files need to follow. DateUtils2.addDaysAtTime is being called as withTimeAndDays, alongside startOfDay, withHourMinute and withTimeOfDay in AddRecordDialog. DateUtils2 itself probably needs matching names. ChoiceMonthAlertDialog and any other callers of BaseDialog members should get the same treatment. Nothing should still call R(), U() or i0 on this class.

A test should check several things. Confirming a date and time later than maxDateMillis shows the toast and keeps the dialog open. Selecting a day past the limit in the calendar scrolls back to the previously picked date. Cancel dismisses and then calls the callback. The dialog width equals screen width minus 30 dp. The time picker opens on the activity's fragment manager with the right theme for night mode.